The help and feedback page is still built by hand in the app navigation graph, constructing HelpFeedbackScreen with a Hilt view model. Meanwhile other destinations are being moved into the shared route content. The page should be drawn by that shared content too, so every route has one source of truth for its screen and callbacks.

Today the "help_feedback" destination in appNavGraph builds HelpFeedbackScreen itself. Its onBack pops the back stack, and it gets a viewModel from hiltViewModel(). The vip, social and profile route files are moving their destinations to NavGraphRoute(navController, id).composeRoute(this, entry). So this one stays a hand-wired copy, and its behaviour can drift from what NavGraphRoute would hand it. I'll make the composable delegate to NavGraphRoute with id 14 and drop the now-unused hiltViewModel and HelpFeedbackScreen imports. The splash route and the other route groups stay as they are.

Other screens still navigate to "help_feedback", for example vip's onContactSupport, so the route string must not change. I still need to check that NavGraphRoute's case 14 really draws HelpFeedbackScreen, with back popping the stack and the same view model wiring. A test should navigate to "help_feedback" and confirm the screen shows, and that pressing back returns to the previous destination.